The login screen has fallen out of step with the rest of the app. It still refers to the old base activity, the old dialog helper and its factory methods, the old password-login request and its callback names, the old registration screen and the old workspace-URL check. It needs to work against what the app provides today, so it compiles and can be exercised by tests. Two behaviours are also wrong. When there is no network, the screen shows the "no network" dialog but still goes on to attempt a password login. The bottom status link passes an empty language when none has been stored. It should fall back to the device locale.

Right now the activity extends `common.BaseActivity` and shows every error through `dialogs.AlertDialogs.forResource` or `forMessage`. For server messages it chains `setCancelable(true).setReportable(true)`. Password login goes through `iab.PasswordLoginTask`, and the code listens for `onSuccess` and `onError` there. The Google and Facebook verify tasks are handled through `onValid` and `onError`. The Google sign-in helper is handled through `onNotConfigured`. Successful logins are routed by `V2Activity.isWorkspaceUrl`, and both register redirects go to `RegisterActivity`. `R` and `BuildConfig` are used without being imported, even though the activity sits in `com.zenvavio.android.app`. Taken together, the app's base activity, dialogs, HTTP request and workspace check have probably moved or been renamed around this screen. The screen was simply not carried along.

I am adapting the activity to the current APIs rather than adding forwarding shims under the old names. Shims would leave two vocabularies in the code base. The new ForgotPasswordActivity already uses the current set: `app.dialog.AlertDialogs` with `newInstanceWithMessageId` and `newInstanceWithMessage`, and a `com.zenvavio.android.http` request whose callback has `onValid` and `onSystemError`. So the password path moves to `VerifyLoginHttpRequest` with `onValid`, `onSystemError` and `LoginParams`. The Google and Facebook verify tasks take `onSuccess` and `onSystemError`. The Google helper's callback is `onCancel`, and routing uses `V2Activity.isEditorUrl`. Both register redirects now start `WelcomeActivity`.

One place needs care: the cancellable server-message dialogs. The old builder returned the dialog from each setter. With the current helper, `setLinkify(true)` still returns the dialog, but cancellability has to be set with the fragment's own `setCancelable` as a separate statement. Linkify replaces the old "reportable" flag, so server text containing a link stays usable. The Google `onCancel` branch keeps its existing handling and message text. Whether that text still fits a cancel callback needs a look.

Then there are the real behaviour bugs. In the password submit handler, a missing network shows the "NoNet" dialog, but nothing stops the method. It reads the e-mail and password and calls `loginWithPassword`, which then fails a second time with a system error dialog. Adding a return after the dialog matches the Apple, Facebook and Google entry points, which already return early. For the status text click, `authStore.getLanguage()` can be empty on a fresh install. In that case I take `LocaleService.getInstance().getLocale().getLanguage()` before mapping through `getLanguage`. This assumes the stored value is an empty string and never null, which is worth confirming in AppPreferences.

Everything else should stay as it is. The analytics calls, the dialog tags ("ErrorDialog", "NoNet", "OAuthLoginErrorDialog"), the error resources err_0002, err_0500 and err_0501, and the Facebook deny-email branch all keep their current form. The tests find dialogs by those tags, so the tags must not drift. The layout ids the tests use (`username_input`, `password_input`, `submit_button`, `google_button`) must exist in the current layout, and I should check that.

The Robolectric tests should pin down the following. A correct password against the stub backend starts V2Activity, its `loginUrl` extra passes `isEditorUrl`, and the cookie store holds the backend's PHPSESSID. A wrong password shows err_0002 under "ErrorDialog". Maintenance shows err_0501. An unreachable server shows the system-error dialog. For providers, Google sign-in opens the workspace, enables Google login, and signs in silently on the next visit. A fresh install is redirected once to the welcome screen, which the tests clear before asserting. A no-network submit is worth a case too: it should show only "NoNet" and start no request.